The app reaches localized text through several parallel helpers. Some screens use one string-lookup class, others a second one under a different package, others a `tr`-style helper. The list of supported languages lives in yet another place. Number formatting is called `digits` in one spot and `number` in another. This split makes it unclear where to add a key or change how numbers are localized, and the lookups could drift apart. I want every screen to get translated text, the current language, localized numbers, short dates and the language list from one shared entry point, with no visible change in what users see.

This card class holds many composable lambdas: the language and city settings row, the text-size preview, the courier tracking card, puja booking rows, the notice banner, the "more" header, and the nearby radius chip. Each one resolves text through `StringResources` from the `i18n` package. It uses `StringResources.get(key)` and `get(key, args)` for labels, `StringResources.digits(n)` for localized numerals, `StringResources.language` for the current language, and `StringResources.shortDate(date)` for the booking subtitle. The language chip loop iterates `SupportedLanguages.all`. Neighbouring screens use different names for the same ideas. One calls `StringResources.text(...)` from the same `i18n` package. Another calls `Lang.tr(...)` from `strings`. A third uses a `strings.StringResources` with `text` and `number`.

The underlying need is one place for localization. Three names for "look up a key" and two names for "format a number in the current script" make it easy for one screen to end up with different digits or fallback behaviour than its neighbour. I am moving every caller to a single `app.i18n.Strings` that exposes `get`, `text`, `tr`, `number`, `language`, `shortDate` and `all`.

I keep the existing method names as they are on the unified class rather than collapsing them into one spelling. The result is a straight rename at each call site. That keeps the change reviewable across many large files and avoids touching argument shapes like the `B3.l_2` placeholder pairs passed to `get("n_items_s", args)`, `get("lv_more", args)`, `get("nt_new", args)` and `get("nr_km", args)`. Picking one verb and rewriting every call could come later. Doing it now would mix a behaviour-neutral rename with API design. The one place I do unify vocabulary is numeric formatting: `digits` becomes `number`, because the other screens already use `number` and two names for one operation is the confusion I want gone.

The edge cases are about keeping output identical. `Strings.number` has to produce exactly what `digits` produced for the text-scale percent, the year in booking dates and subtitles, item counts, the "more notices" count, the unread count and the radius in kilometres. Otherwise locales with native numerals would shift. `Strings.all` must keep the same order as `SupportedLanguages.all`, because chip order in the language row follows it. The loop's comment about `empty` and `prefs` being set even when the list is empty still holds. I only update the comment's wording to name the new source. The null fallbacks stay the same: "puja" for a missing title, "date_tbd", "amount_missing", "nt_from" for a missing sender. The `currentLang` locals that read `language` are kept as they are.

Beyond this file, the nearby refresh content, the kundli screens and the screen lambda that uses `Lang.tr` get the same import swap. Other callers of the old helpers probably exist and still need a search. Only after that search can the old classes and `SupportedLanguages` be retired.

A test should check that for each supported language, `Strings.get`, `text` and `tr` return the same string as the old helpers for a sample of keys, including keys with placeholders. It should check that `Strings.number` matches the old `digits` output for values like 0, 120 and a four-digit year. It should check that `Strings.all` lists the same languages in the same order. A rendering check on the text-size row and a booking subtitle would confirm the visible strings are unchanged.